The callback that YearMonthDialog uses to report a confirmed year and month has a name, ChooseActivityHolder, that says nothing about its purpose. That makes the dialog's contract hard to find and understand. The callback should be named for what it does, and every user of it should follow.

The interface has one method, onYearMonthSelected(year, month), and its doc comment already says it receives the year and month confirmed in YearMonthDialog, with the month from 1 to 12. The name ChooseActivityHolder suggests something that holds an activity, not a selection callback. I'm renaming it YearMonthSelectListener and leaving the method signature alone. Its only job is the dialog callback, so a rename is enough and a new abstraction isn't needed.

In PickerConfirmClickListener, case 5 casts `listener` to the interface before calling it, so the import and the cast both have to change. YearMonthDialog's constructor parameter and ActivityIndexListener's supertype need the same update. While I'm in YearMonthDialog, I'll drop the redundant FrameLayout cast on the bottom sheet, since it is assigned to a View anyway. Any other implementers or callers in the project still need a search. No behaviour changes. A test should confirm that tapping confirm passes the picker values to onYearMonthSelected and closes the dialog.